The home screen component currently implements an interface named HomeFragmentComponent2. The same numbered "2" naming shows up across the DI layer: CropView2, SettingsView2, BillComponent2 and others. These suffixed names say nothing about which screen they belong to, so the wiring is hard to follow. The home component should implement a clearly named HomeComponent contract, and its builder should be typed against that contract too.

DaggerHomeComponent currently implements HomeFragmentComponent2. Its static builder() returns HomeFragmentComponent2.Builder, and the private Builder implements that interface, with build() returning HomeFragmentComponent2. Functionally nothing is wrong. The Builder still collects a ListSelectView, a PrintPreviewView and an AppComponent, checks all three with Preconditions.checkBuilderRequirement, and wires a HomePresenter and a CommonFragmentPresenter. The problem is only the opaque "2" name. The same rename is happening around it: BillComponent2 becomes BillComponent, ARGalleryComponent2 becomes ARGalleryInjector, and the view contracts get screen-specific names.

I'm changing only the type references: the implements clause, the return type of builder(), the Builder's interface and the return type of build(). The module field types and the precondition checks stay as they are. A wider clean-up would widen the scope, so it is out. The HomeFragmentComponent2 interface probably has to be renamed to HomeComponent in its own file, and every caller that stores the result of builder() or build() as HomeFragmentComponent2 needs updating. I still need to check HomeFragment's setup code for that. The only test needed is that the project compiles and that HomeFragment still gets both presenters injected.